When an app has no report header configured, the log reporter treats a batch as successfully sent even though nothing is transmitted. The stored rows are then deleted and the logs are lost for good. What is wanted is for that case to count as a failure. The rows should stay in the database so a later report can send them once a header exists.

Today `LogReporter.send` wraps the logs with the configured header and enqueues them only when a header is present. If `reportJsonHeaderInfo()` yields null, it falls through to `return true`. The report path deletes rows only when `send` reports success, so this silent `true` drops unsent rows. The comment there even describes that deletion as expected. The fix is to return `false` in the no-header case, which matches how empty batches and exceptions are already handled. The javadoc and the comment in the report loop need to be updated to say the rows are kept. I am not adding a separate "skipped" state, because the caller only needs to know whether the rows may be deleted, and `false` already means "keep them for the next tick."

In the test, `configure` currently hardcodes the header. I'll give it an optional header parameter that defaults to the current `aid` object, so existing callers keep their behaviour. The new case reconfigures app "1001" with a null header, calls `refreshConfig()` and runs a forced report. It then checks that `report(true)` returns false and that `countForApp("1001")` is still 1, meaning the row survives.